The chat screen's selected channel is stored in a field called `buttonIndex`. The name suggests a generic UI button position, but the value is the chat channel. It is cycled by keys and swipes, set by taps on the tab strip, sent with chat and refresh requests, and matched against incoming chat lines to decide which ones are listed. The name misleads anyone reading the chat code or writing tests against it. It also sits awkwardly next to `buttonState`, which means something unrelated. I want the field named for what it holds, with no change in behaviour.

Today `buttonIndex` is a byte on `GameState` that only ever takes the values 0, 1, 4 and 5 in the chat logic. Slot 10, key 7 on screen 1, and one of the key handlers cycle it forward: 0 to 1, 1 to 4, 4 to 5, 5 to 0. One of the swipes and another helper step it the other way. Taps on the strip set it directly by x position: past 205 gives 0, past 176 gives 5, past 147 gives 4, and anything else gives 1. It is passed as the channel argument of events 260 and 66. A nonzero value is what allows the "发言" input dialog to open; otherwise slot 11 shows `LogicConstants.channelClosedText`. The canvas uses it to pick the highlighted tab and the channel label. It also compares it with each cell's `checksum`, so only lines of the current channel are drawn.

Every one of these uses treats the value as the current chat channel. Nothing treats it as an index of a button. The comments around it already talk about "channel" and "tabs", so readers have to translate the name each time. It also sits next to `buttonState`, which is the refresh-in-flight flag that freezes the channel. A reader could easily assume the two are related halves of one button. I'll call it `currentChatChannel`.

I considered going further and replacing the byte with an enum or wrapping it in accessors. I'm not doing that here. The value goes straight into `actionSender.handleEvent` as an int argument and is compared byte-for-byte with `cells[n].checksum`. An enum would need a mapping back to the wire value at every one of those points. That turns a naming fix into a behavioural risk. The tests also assign the field directly to set up a channel before acting. A plain rename keeps the type, the values and the field's visibility exactly as they are, so none of the cycles or thresholds can drift.

The edge cases are about preserving oddities, not fixing them. The slot 10 switch leaves 2 and 3 untouched. The reverse-swipe switch leaves any other value alone but still marks the screen dirty. The bottom-strip helper sets `b` to false for unknown values so nothing redraws. The rename must not touch any of those branches or their ordering. The comments that name the field, such as the slot 10 note and the swipe note, should be updated in the same pass so they do not point at a name that no longer exists.

The field is public and read outside this class. The canvas drawing code reads it in the chat panel: the tab switch, the `checksum` match, the nonzero check for the speak label, and the channel label switch near the top. There is also a second tab-highlight path further down. All of those need the new name, along with the comment beside the `checksum` match. The input dialog, screen rules and screens tests assign or assert on the field, so they change too. I'll search the whole project for any remaining reference before building, since a missed one is a compile error rather than a silent bug.

No new test is needed, because behaviour should not move. The existing tests already pin what matters under the new name. In the screen rules test, action 22 walks 1, 4, 5, 0 and action 21 walks 5, 4, 1, 0, and the channel stays put while `buttonState` is 1. The input dialog test checks that a line goes out as event 260 on channel 1. The screens tests check that a line returns with its channel's mark and that a right swipe changes the channel. If all of these pass unchanged apart from the name, the rename is faithful.